The week-star request helpers have misleading parameter names. The friend-ranking loaders call their values `userId`/`uuid` and `date`, and the gift-history loader calls its values `artistId` and `uuid`. The values actually forwarded look like a year-week string, a gift id, and a request tag. Anyone wiring up the week-star screens has to guess what to pass, and a wrong guess sends a bad query or cancels the wrong requests. The signatures, Javadoc and comments should describe what each argument really is. Argument order and request behaviour stay exactly as they are, so existing callers keep working.

Today `loadWeekStarChildren` takes `(String userId, int date, String artistId, callback)` and passes `date` and `userId` to `getWeekStarUserRank` with the default params. `loadWeekStarChildrenAlt` has the same shape with `uuid` and sends it to `getWeekStarArtistRank`. In `loadWeekStarGifts(String artistId, String uuid, ...)`, `artistId` goes to `getWeekStarGifts` as the query value and `uuid` is only the tag given to `enqueue`. The `int` slot is probably a gift id, not a date, and the string slot is probably a year-week key, not a user id. I infer that from the service methods' meaning and should confirm it against their declarations. In the gifts loader, the word "artistId" is reused for something that is really a year-week, while "uuid" is just the tag used for grouping or cancelling calls.

The fix is to rename the parameters to `yearWeek`, `giftId` and `tag` and update the Javadoc (`@param yearWeek 年周`) and inline comments to match. I keep the types and positions unchanged, and I keep the order in which values are forwarded to the service. That way no call site needs edits and no runtime behaviour changes. I could instead reorder the parameters to mirror the service signature. But that would silently swap meanings at every existing call site, and the `String`/`int` mix would only catch some of those swaps at compile time, so renaming in place is the safer choice. `artistId` stays as the enqueue tag in the two ranking loaders.

Afterwards I still need to check the callers. Any that compute a real user id or date for these slots are already sending the wrong thing, and they need fixing separately. A test should verify that each loader forwards `giftId` and `yearWeek` to the right service method unchanged, and that the tag reaches `enqueue`.